Several names in the credential and image-download code say the wrong thing. The cipher's encrypt and decrypt take parameters named as if they only handle user ids, though they also encrypt usernames and passwords. The activity's cipher field is called keyStore, though it wraps a key store. The username callback keeps the decrypted username in a variable named for a password. The image-download timer task calls its URL "text". I want names that match what each thing holds, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now KeystoreCipher.encrypt takes a parameter called userid and decrypt takes uidStr. Yet PasswordCallback and UsernameCallback pass passwords and usernames through the same methods, and the test stores its uid the same way. The methods are general: they encrypt a string with AES/GCM under the "ionamind" key, or decode Base64 and decrypt it. So I'll rename the parameters to value and encrypted. That changes only local names, so every caller still compiles.

The bigger confusion is at the call sites. MainActivity exposes the KeystoreCipher as keyStore, and the tests then say activity.keyStore.keyStore.deleteEntry, which reads badly. I'll rename that field to cipher. That means updating MainActivity, both callbacks, the test class, and probably any other code that reads the field; I still need to check the remaining uses. In both callbacks I'll also rename the local that holds the cipher to cipher. I'll rename passwordStr to savedUsername in UsernameCallback and to savedPassword in PasswordCallback, since it holds the decrypted stored value and not the incoming one. While I'm at it, MainActivityTimerTask becomes ImageDownloadTask, and its text field becomes imageUrl, because it only forwards a URL to MainActivity.downloadImage. Whoever schedules that task needs updating as well.

I'm not touching any logic. The IV handling, the preference keys "username01", "password01" and "uid", and the JavaScript strings handed back to the page all stay exactly as they are. The existing tests already cover what matters: a round trip through decrypt, an unchanged value not being rewritten, recovery after the key entry is deleted and re-initialised, and two encryptions of the same value differing. They only need the field rename. If they still pass, that confirms the rename kept behaviour intact.